The colors list adapter has three rough edges. Asking for the "value" property when nothing valid is selected, for example on an empty list, throws IndexOutOfBoundsException instead of giving back an empty result. Tapping a row records the selection, but the highlight does not move until that row is redrawn for some other reason. Removing or updating an item by id crashes if any stored entry has a null id. The "value" query should return null in the first case, the highlight should follow the tap right away, and null-id entries should be skipped.

When "value" is requested, the property handler reads data.get(selectedIndex).data directly. selectedIndex starts at 0 before any click, so on an empty list this throws instead of reporting. It can also throw if the list shrinks after a selection and the stored index now points past the end. I want the handler to keep answering with onPropertyReady and return true, passing null when the index is outside the list. Returning false instead would make "value" look like an unknown property, which is misleading, so I guard with selectedIndex >= 0 && selectedIndex < data.size(). The "count" path stays as it is.

The row click listener sets selectedItem and selectedIndex but never notifies the adapter. The bound rows therefore keep their old highlight until they happen to rebind. I call notifyDataSetChanged() after storing the selection. A narrower pair of notifyItemChanged calls for the old and new positions would do less work, but the previous position isn't tracked cleanly here, and these lists are small, so refreshing the whole list is the simpler fix.

In the remove-by-id and update-by-id loops, the comparison is d.id.equals(id). The loop condition already makes sure id is non-null, but d.id can be null, and then the call crashes. Turning the comparison around to id.equals(d.id) skips null-id entries with no extra check. Tests should cover three things. "value" on an empty list returns null through the listener. A row tap triggers a rebind. Remove and update still find and change the matching entry when another entry in the list has a null id.